When a doctor is picked on the booking card, the card and its analytics event build the doctor's display name with their own formatting code. The dialog list rows do the same. This code duplicates what the auto-fill drop-down does. The doctor's name should be formatted in one place, so the drop-down, the list rows and a picked doctor always read the same way.

In `setSelectedDataInList`, when the object is an `EChannelingDoctor`, I build the name with `String.format(Locale.getDefault(), "%s %s %s", ...)`. I title-case each of the title, first name and last name, and use an empty string for any that is null. `DialogListAdapter` repeats the same logic across three locals. `AutoFillAdapter` already has a private `doctorName` whose doc says it produces "Title First Last", each part title-cased, for the drop-down row and a pick. So three places format the same name, and any later tweak, such as trimming the spaces left by missing parts, could drift between them.

Rather than add a new helper in a utilities class, I widen `AutoFillAdapter.doctorName` to package-private and call it here and in `DialogListAdapter`. Then I update its doc comment and drop the now-unused `Locale` import from `DialogListAdapter`. This card adapter may still use `Locale` elsewhere, so I leave that import alone until I check. The same `name` goes to `autoTxtDoctor` and to `Utils.sendActionToAnalytics`, so both stay consistent with each other. A test should check that a doctor with null title or name parts gives the same text on the card, the list row and the drop-down.